The accessors for the "search me by phone number" privacy setting have misleading names: the read is called message-sync and the write is called privacy-accepted. Callers cannot tell what they touch. Give the pair names that match the setting they hold.

In ConfigOutlets, the getter that PrivacySettingActivity uses to fill searchByPhone is named isMessageSyncEnabled. Its doc says it defaults to true on a null config or a remote failure. The setter that case 1 of the click handler calls with !this.searchByPhone is named setPrivacyAccepted, and it returns false when config is null. The setter's name is especially confusing. The activity fills showMyPhone from isPrivacyAccepted, so the two "privacy accepted" names look like one pair but probably do not refer to the same stored value. I am renaming both methods to isSearchByPhoneEnabled and setSearchByPhoneEnabled and leaving their bodies alone. I am not adding wrappers, because keeping the old names alongside would preserve the confusion.

Both call sites in PrivacySettingActivity have to move to the new names. Any other callers of the old names in the project still need a look, because they may have relied on the misleading meaning. A test should check two things: a write through setSearchByPhoneEnabled is read back by isSearchByPhoneEnabled, and the getter still returns true when the config is null.